Several editor parts still carry generated placeholder names. Examples are listener parameters called arg0 and table columns called tblclmnNewColumn_1 or sceneValue21. These names make the UI code hard to read and maintain. They should be replaced with meaningful names, and behaviour should not change.

In LogicalOperationsEditorPart, the input, output and extra-properties table viewers each register an anonymous ISelectionChangedListener. The parameter of each listener is named arg0. The name carries no meaning, and it doesn't match the usual SWT/JFace convention. None of the three bodies read the parameter; each only calls checkDeleteButton with its own viewer and removeButton. Renaming it to event is therefore purely cosmetic. It also matches how other editors name the same callback, for example SequenceEditorPart, which uses the parameter. I could drop the @Override or convert these to lambdas, but that goes beyond the naming cleanup, so I keep the anonymous classes as they are.

The same kind of cleanup is going into the other editor parts alongside this file: parameter names there, descriptive names for the percent labels and table columns elsewhere. No logic changes, so the only thing to verify is that everything still compiles. There is no new behaviour to test. At most, a check could confirm that selection still toggles the remove button.